The deposit-check listeners and handlers name their fragment parameters and locals `depositcheckfragment`, all in lowercase. That breaks the lower camelCase convention used elsewhere and makes the code harder to read. These names should read `depositCheckFragment` throughout the deposit-check classes. Behaviour must not change.

In `DepositCheckAccountPickListener`, the constructor takes `depositcheckfragment` and stores it in `fragment`. `onItemClick` declares a local of the same name, sets it from `fragment`, and passes it to `DepositCheckFragment.bindSelectedAccount` along with the account and the narrowed row id `j`. The same lowercase name shows up as the constructor parameter in the sibling listeners and in `DepositCheckBackgroundHandler`, including the byte-taking constructor that forwards via `this(...)`. I'll rename it to `depositCheckFragment` everywhere in one pass so the classes stay consistent. I considered dropping the redundant local and passing `fragment` directly, but that is a code change rather than a rename, so I'll keep the rename purely mechanical.

Because these are parameters and locals, nothing outside each class depends on the name. Still, every use inside a method has to be updated, or the build fails. That includes the `this(...)` delegation in the handler. The order in `onItemClick` stays as it is: dismiss the dialog, read the tag as an `Account`, call `selectAccount`, then bind, and only then read the static `accountId` to store in `SecureVault`. That order is what the behaviour relies on, so it must be left untouched. Compiling all the touched classes is the main check. Any existing test of account picking should still see the same `bindSelectedAccount` arguments and the same stored `KEY_SELECTED_ACCOUNT_ID`.